The photo item binding looks up its views through a nested `ViewIds` class on the app's R, not through the standard `R.id` entries that the other binding classes are moving to. The report photo binding should resolve its three view ids the same standard way, so every binding follows one convention and stays consistent as the project is cleaned up.

Today `ReportPhotoItemBinding` imports `com.brarito.guigui.R.ViewIds` and, inside the `missingId` block, sets `id` to `ViewIds.fl_error`, `ViewIds.iv_pic` and `ViewIds.tv_progress` before each `findViewById`. Sibling bindings such as `UserDetailPicItemBinding`, `ChatTopTipBinding` and `RollResultItemBinding` are all switching from `R.ViewIds.*` to `R.id.*`, so this file would be left on the odd nested class. The fix is to replace the three references with `R.id.fl_error`, `R.id.iv_pic` and `R.id.tv_progress`.

The `R` import already exists, so the `ViewIds` import line just becomes a second `import com.brarito.guigui.R;`. Java accepts a duplicate single-type import, but I should probably delete it later for tidiness. The lookup order stays the same, and so does the rule that the first missing view leaves its id in `id` for the error message. A test should bind a layout that is missing, say, `iv_pic` and check that the failure names that id. It should also confirm that a complete FrameLayout-rooted layout binds. Other bindings may still reference `ViewIds`, so that still needs a look.